When a file is shared or opened into the app, the remote-config step in HandleFileActivity goes through an in-house config manager and a retry callback borrowed from the sheet-browsing code. The wanted outcome is that this startup path uses Firebase Remote Config directly and hands the fetched result to the app's normal splash-style initialization, so the incoming-file flow reaches the same configuration state as an ordinary launch.

Right now the activity gets a RemoteConfigManager instance and builds a ProgressCounter, seeding it with count = 0. It submits a BoundsRunnable on the manager's executor and then chains fetch() into a SheetRetryCallback created with 3. Completion is bound to the activity through HideLoadingRunnable, so the loading UI is only cleared while the activity is still alive. The trouble is that the continuation comes from the sheet-browse package and carries 3, a sheet-specific argument. That does not belong on a file-open entry point, and it probably leaves initialization different from a normal start.

I plan to switch the instance to FirebaseRemoteConfig.getInstance() and replace the continuation with SplashInitContinuation(configManager, 0), so this path shares the splash initialization. I considered leaving the sheet callback and just changing its argument, but that would keep an unrelated dependency in place. ProgressCounter also needs its seed field renamed from count to done, since that is what the type exposes now. I am keeping both the BoundsRunnable call and the lifecycle-bound HideLoadingRunnable as they are. I still need to check that BoundsRunnable accepts a FirebaseRemoteConfig and that an `executor` field can be reached on it. A test should show that fetch completion runs the splash continuation with 0 and that the loading UI clears only while the activity is alive.